Comparing a plain atom with anything, or using the "A" query atom (any atom except hydrogen) at all, fails with an UnsupportedOperationException("TODO"), because both its compare and visitor-accept paths are unimplemented. Substructure-style matching can't go through these atoms. The goal is for plain atoms to match each other by element. When a plain atom meets a query atom or group, the other side should decide the match. The "A" atom should match every atom except hydrogen, and it should reach query-aware visitors while plain visitors ignore it.

Right now DefaultAtom.compareTo and both NoHydrogenAnyAtom.compareTo and NoHydrogenAnyAtom.accept just throw. Halide already works, and the existing tests compare a Halide against a chlorine atom through AnyAtomComparator. A Halide on the left is fine. Putting the plain atom on the left would land in the throwing DefaultAtom method, so the comparison is only usable in one direction.

For DefaultAtom, if the other side is an Atom I compare atomic numbers with Integer.compare. That gives carbon before oxygen and zero for the same element. For anything else, meaning a query atom or a group, I return the negation of o.compareTo(this), so the pattern object stays the single source of truth. The alternative is to teach DefaultAtom about every query type, or to add visitor-based double dispatch. Either would spread the matching rules across classes that shouldn't know them. Negation is correct as long as query atoms return small values like -1, 0 and 1. One thing still needs a look: group implementations must not themselves defer back to the atom, or the two calls would recurse forever.

For NoHydrogenAnyAtom, compareTo returns -1 when the other side is an Atom that isOf(ElementType.H), and 0 otherwise. That covers elements, and it also means another query atom or a group counts as a match, which I think is acceptable for now. accept calls visit(this) only when the visitor is a QueryAtomVisitor. It should probably have a matching visit overload, so I'll check that. A plain AtomVisitor does nothing, the same way Halide is handled.

The tests should pin down the following. Halide must give 0 in both directions against chlorine and 1 when carbon is on the left. Element ordering must be strictly negative for carbon against oxygen and positive the other way. The "A" atom must give 0 with carbon in either order, -1 against hydrogen, and 1 with hydrogen on the left. The query visitor should record the new atom after the halide, and the plain visitor list should still contain only the repeating group.